Several calls build arrays by hand only to pass them to varargs methods such as Arrays.asList. That is noise that makes the upsert search conditions harder to read. The calls should pass their arguments directly, with no change in behaviour, so the code reads cleanly.

In FImplService the upsert builds its search condition by wrapping five YDConf.searchCondition_TextFiled results in an explicit new Map[]{...} before handing them to Arrays.asList. Those five conditions are customer, shared unit, billing period, material and uuid. Arrays.asList is varargs, so the array literal adds nothing. The same habit shows up in the budget listeners, which pass new String[]{...} to NumberUtil.add and new YDSearch[]{...} to Arrays.asList, and cast the result of ReflectUtil.invoke to String. I'm tidying all of these together.

Passing the elements straight to Arrays.asList still gives a List that addAll copies into searchCondition. I should check the inferred element type still fits List<Map>. That hinges on what searchCondition_TextFiled returns, and it probably returns Map. The order of the five conditions stays the same. The change doesn't alter behaviour, so a test only needs to show the serialized search condition still contains the same five entries in the same order.